The circle menu spells "radius" as "radious" in its public API: the field, the getter and the setter on CircleMenu all use the misspelling. Every caller, including the screens that configure the wheel and the drawing and hit-testing helpers, has to repeat it. That is confusing to read, awkward to search for, and it leaks into any code that builds a menu. The property should be spelled correctly everywhere, with callers updated to match. The menu's layout, positioning and touch behaviour must stay exactly as they are.

The drawing helper reads the wheel size through getRadious() in several places. In the item-positioning loop it uses it to place each image view on the circle: x is centre plus radius times the cosine, y is centre minus radius times the sine, and each is shifted by half the view's size. In drawHolders it uses it to compute the arc between neighbouring items, and then the arc length L for each item in the three angle branches (90 through 270 inclusive, below 90, and the remaining case where it subtracts 360 first). CircleMenu stores the value in a private int field named radious and exposes getRadious and setRadious. CircleMenuUtils.getDomain reads it too, and so does the global layout listener that computes centerY. DrivingScoreScreen sets it from a 270dp conversion.

The fix is a rename of the field and its accessors to radius, getRadius and setRadius, with every reference moved in step. I could keep the old getter and setter as deprecated aliases that delegate to the new ones. From the callers I know of, everything probably sits inside this project, so I'll rename outright and not carry two names. Before settling on that I still need to search the project for any other callers, including resources or reflection-based access.

Behaviour must not change. Every arithmetic expression keeps its exact form, and only the method name changes. That covers the sign convention for y, the half-width and half-height offsets, the (L / arc) scaling by holder width, and the angle branch bounds. The field stays an int, so the arithmetic with doubles promotes the same way as before. I'm deliberately not touching anything else in these expressions, even where the naming is odd (deltaTeta, L), so the change stays purely mechanical.

There is little new logic to test. The compiler catches any missed call site, since the old method names will no longer exist. A useful regression check is to set the radius through setRadius, lay the menu out, and assert that item positions match the previously computed values. Item x and y should follow the cosine and sine formulas, and holder offsets should be symmetric around 90 degrees. getDomain should accept a y equal to centerY minus the radius and reject anything smaller.